The compression menu handler copies an image's bytes through an unclear helper, `p_2.y`. Readers cannot tell what that call does without tracing it. The copy should use a plainly named, standard way to read an input stream fully, so the code is clearer and easier to maintain.

Inside the try block that `CompressionMenuHandler` runs when it copies a selected image, `outputStream.write(p_2.y(inputStream))` reads the whole input stream into a byte array and writes it out. The name says nothing, and `p8.p_2` seems to be shared with other, unrelated jobs: coroutine launching in other classes, and the base class of the work state classes. That makes it hard to untangle. I will call `ByteStreamsKt.readBytes` from the Kotlin standard library instead. It reads all the bytes and does not close the stream. The existing finally block, which closes the input stream and passes along any error it caught, stays as it is, so the close order and rethrow behaviour do not change.

The `p8.p_2` import goes away and `kotlin.io.ByteStreamsKt` takes its place. `ComparisonFragment` gets the same switch for its size calculation. A test should check that the bytes written match the source exactly, including for an empty stream, and that an exception from writing still closes the input stream and is rethrown.